Stream responses are merged into shared state through inconsistent helpers and holder names: movies, live and series each use a different merge utility and a different static map or store. Consolidate onto one file utility and one shared data map so merged stream JSON ends up in a single consistent place.

Today the movie response listener parses the array and then merges the raw response into AppState.appData. It does this through FileSizeUtils.mergeJsonStreams, keyed by stream_id, and stores the result under "movieStreams". The live listener puts into AppState.cache through a cacheAndHash helper. The series handler uses HashUtil.mergeStreams with PlaybackUrlSuffix.cache. So the same kind of merged JSON is scattered across differently named holders and helpers, and code that reads one of them may not see data written to another. I'm pointing every listener at FileUtils.mergeJsonStreams and AppState.AllDataMap. Renaming the helper in place would leave the parallel holders alive, so I'd rather converge on one name.

In this file the change is just the import plus those two calls. The merge arguments stay the same: activity, map, "movieStreams", the raw response, "stream_id". The MovieLoaderTask dispatch is untouched. Other callers, such as StreamsLoadTask reading files and AllData replacing the session and store objects, move along with it. Anything still referencing appData should still be checked. A test should pin down that after a response, AllDataMap's "movieStreams" holds the merged JSON.